When the mark-complete response cannot be parsed, the listener today gets an error callback and then also an onMarkCompleted callback carrying a partly filled or empty response. A parse failure should report only the error, so callers never treat a failed request as completed.

In parseMarkCompleteResponse a MarkCompleteResponse is created up front and parseXml fills it in. If that throws XmlPullParserException or IOException, the catch block calls onResult(null), which per the existing comment leads to onError(null). Execution then falls through to listener.onMarkCompleted(response). The listener therefore gets two contradictory callbacks, and the second carries whatever fields were set before the failure, possibly none. The comments even describe this double callback as intended, but a listener can't tell that the completion data is incomplete.

The smallest fix is to return from the catch block right after onResult(null), so onMarkCompleted only runs after a successful parse. I'll keep the early construction of the response, since parseXml needs an instance to fill, and rewrite the three comments to describe the new flow. A test should feed malformed XML and check that onError fires once and onMarkCompleted never does. It should also check that valid XML still reaches onMarkCompleted.